The app calls small string, cursor and settings helpers through a class whose name does not tell readers anything, `android.support.v4.media.g_2`, with methods like `f`, `j` and `p`. We want these calls to go through a clearly named, app-owned helper so the code reads plainly and no longer leans on that package.

In TagStore, untagging a file deletes from `tagged_files` where `tagged_file_path` and `tag_id` match. The tag id argument is built with `g_2.f(tagId, "")`, which appears to just prefix the value with an empty string, so it works as a string conversion. Elsewhere in the class, cursors are closed through `g_2.p(cr)`. Neither name says what it does. Callers in other classes use the same class for concatenation, child paths and storing settings checkboxes. I am adding one shared helper class in the `util` package, `Helpers`, with descriptive methods. It is better than inlining `"" + tagId` at each site because many files use the same handful of operations.

Here I import `util.Helpers` and call `Helpers.withPrefix(tagId, "")`. With an empty prefix it should give the same string argument as before, so the delete matches the same rows. The cursor-closing calls elsewhere in TagStore use the fully qualified `util.Helpers.close`. I still need to check that no `g_2` references are left in the project. A test should confirm that removing a tag deletes only the row with the matching path and tag id.